Suits that grant regeneration (Ms Marvel and the other sets) show the effect but never actually heal the wearer, because it is renewed to a short duration every tick. Regeneration should heal at its normal rate while the full set is worn and still end soon after the suit comes off.

Right now, when regeneration is already active, I merge a fresh 10-tick effect into it every tick through func_76452_a. That pins the remaining duration near 10. Regeneration probably heals only when its remaining duration hits a multiple of its interval. With amplifier 1 that interval is longer than 10 ticks, so the countdown never gets there and no heal happens. I won't lengthen every effect, because strength and the others work fine at 10 ticks. Instead, in the else branch I check func_76459_b(), and once 10 or fewer ticks are left I top the effect up to 50 ticks at the same amplifier. Then it counts down through a heal point.

The cost is that regeneration can now last up to 50 ticks after the suit comes off or the fist is taken. The Ms Marvel fist test has to wait 50 ticks before it asserts that regeneration is gone, and the comment should mention the 50-tick lapse. The same fix applies to every set that renews regeneration this way. A test should wear each of those sets and check that health actually goes up over time.